In the brag room, tapping send should scroll the comment list back to the newest message once. Instead, each scroll request fires one scroll animation per past recomposition of the list, and observers pile up across reopenings. The jump should be a single clean animation.

Right now CommentList calls viewModel.getScrollToBottomEvent().observe(lifecycleOwner) straight from its composable body. That body runs again on every recomposition. Each run adds another observer tied to lifecycleOwner, and nothing ever removes one. So every scroll event launches one animateScrollToItem(0) per observer that has piled up. Those competing animations are wasted work, and they may stop the list from landing cleanly on index 0. Because reverseLayout puts the newest comment at index 0, index 0 is still the correct target.

The fix is to move the observe call into a DisposableEffect keyed on lifecycleOwner. Then it registers once while the list is on screen, and onDispose calls removeObservers(lifecycleOwner) on the same LiveData when the list leaves. A LaunchedEffect that collects a flow would mean changing the view model's API, so I'm keeping LiveData. One edge case: removeObservers(lifecycleOwner) would also drop any other observer that shares that owner on the same LiveData, so that still needs a look. The test should reopen the brag room and fill the list with quick-row emojis. It should scroll to the oldest item, request a scroll to bottom, and assert that the scroll position returns to 0. It should also check that the typed message is still sent exactly once.